The login screen still talks to the account view model through its old view hook and still wraps its content in the old theme component. The account view model and the base compose view model have been reworked, so the screen is out of step with them. It needs to attach itself to the view model the new way, drive progress through the new typed handle, and use the current app theme without tinting the status bar. Sign-in with e-mail, with the platform account, and the "Invalid email." error must keep working.

Today `LoginActivity` sets `getLoginViewModel().view = this` at the top of `onCreate`, so the view model holds the screen before anything can call back into it. The platform sign-in branch calls `view?.showProgress()` before launching `loginWithYunoUser` in `viewModelScope`, so the login is not cancelled when the activity is recreated. A blank e-mail calls `view?.hideProgress()` and then `showError(Throwable("Invalid email."))`. The e-mail result path does the same as the platform branch around `loginWithEmail`. `LoginScreen` wraps `LoginScreenContent` in `ThemeComponents.ThemedTopBar(setStatusBarColor = false)`.

The reworked `AccountViewModel` now keeps the screen in the base class's `activity` field. It exposes `content`, which casts that field to `BaseComposeActivity<*>?`, and it uses `content` itself in `finishSync` and `showError`. I'll assign `activity = this` in the same early spot in `onCreate` and route every show/hide progress call through `content?.`. I won't cast `activity` by hand at each call site, because `content` keeps the cast in one place. A null screen still skips the call quietly, as before. An attached object that is not a `BaseComposeActivity` now makes the cast throw. `LoginActivity` should pass that cast, but I should confirm its base class. For the theme I'll use `AppTheme(false)` from the `theme` package, which `LoginEmailActivity` uses the same way. I still need to check that the `false` argument means the status bar is left alone, matching the old `setStatusBarColor = false`.

Other call sites on these view models, such as `LoginEmailActivity`, already read `.activity` instead of `.view`. A test should check three things. Attaching in `onCreate` makes `content` non-null. A valid e-mail shows progress before the login coroutine starts. A blank e-mail hides progress and reports "Invalid email." through `onError`.